The lifecycle types are imported under misleading aliases. ViewModel appears as ObjectCache, ViewModelProvider.Factory as ModelFactory, and dagger.Lazy as fc3. This hides what the factory and the injected fields really are. The code should use the real framework names so readers recognise the standard Android and Dagger types at a glance.

ViewModelFactory takes a map from Class<out ObjectCache> to InstanceProvider<ObjectCache> and implements ModelFactory. Both are only aliases: ObjectCache is androidx.lifecycle.ViewModel and ModelFactory is ViewModelProvider.Factory. No behaviour depends on them, but the names suggest a caching layer that does not exist. The create method first tries an exact class match and otherwise falls back to a provider registered for a subtype. That logic is fine. I only want the signatures to say ViewModel and ViewModelProvider.Factory. I am importing ViewModelProvider rather than Factory directly, because a bare "Factory" would be ambiguous in a DI-heavy codebase.

The alias has to go everywhere it is used. GroupStructureListFragment's injected field and BaseActivity's fields need updating too. BaseActivity also uses fc3 for dagger.Lazy, and I rename that to Lazy. Kotlin's own kotlin.Lazy is imported by default, but an explicit import takes precedence, so Lazy here still means dagger.Lazy. Other users of the aliases probably exist and still need a search. Dagger bindings are keyed on the real types, so injection should be unchanged. A compile plus an existing ViewModel injection test is enough to confirm that.